The gift card screens pass data to each other under bare numeric string keys: "61" for opening the apply-gift-card sheet from the balance check, "59" and "60" for the payment type and gift card details, and "5" for the confirmation message. Nothing ties a sender's key to its reader's key, so a typo or a renumbering silently drops the data. I want these screens to use the app's shared, named bundle keys, so each key is readable and defined in one place. The screens should behave exactly as they do now.

Right now `GiftCardAct.checkIntent` opens `ApplyGiftCardBsd` only when the intent carries a true boolean under "61", and it forwards that same key and value in the sheet's bundle. `ApplyGiftCardBsd.checkArguments` reads "61" back into `vm.fromCheckBalance`. The payment path builds a bundle with "59" set to "gift_card" and "60" set to the JSON of the gift card detail model. It builds an identical bundle in each branch, for `PayNowBsd` when the user is logged in and for `AddNewCardBsd` when not. `onGiftCardPaymentCompleted` puts the response message under "5", and `GiftCardConfirmationDiaFrag` reads "5". These bare strings mean nothing on their own, and each pair only matches because both sides happen to type the same digits.

I'll use the named entries in `AppConstants.Communication.BundleData`: `INTENT_FROM_GIFT_CARD_CHECK_BALANCE`, `INTENT_PAYMENT_FOR`, `INTENT_GIFT_CARD_DETAIL_MODEL` and `INTENT_MESSAGE`. I'll switch the activity, the apply sheet and the confirmation dialog together, so each writer and its reader share one symbol. I'm not making local constants in each class. That would keep the duplication and let the definitions drift apart, and a shared object appears to be where these keys belong.

The risk is readers I don't touch here. The "61" extra arrives on the activity's intent, so whatever starts `GiftCardAct` has to put the same key. `PayNowBsd` and `AddNewCardBsd` read the payment keys. If any of them still use literals and the constants' values aren't exactly "61", "59", "60" and "5", those flows quietly fall back to defaults: the sheet won't open, or the payment type and details come back null. I need to check the constant values and those callers. The "gift_card" value stays a literal for now. The confirmation dialog's comment mentions "5" by name, so I'll reword it to refer to the constant.

A test should start `GiftCardAct` with the check-balance extra set through the constant and assert that `ApplyGiftCardBsd` appears with `fromCheckBalance` true. Without the extra, no sheet should appear. For the payment flow, it should confirm that the sheet's arguments hold "gift_card" and the serialized detail model under the named keys. The confirmation dialog's arguments should carry the response message under `INTENT_MESSAGE`.